The database helper still logs through the old logger class, while the rest of the downloader package is moving to the consolidated logger. Having two logger entry points splits debug output and keeps an outdated dependency around. The helper's downgrade logging should go through the same logger as everything else.

Today `onDowngrade` in `DownloadDatabaseHelper` imports `com.ss.android.socialbase.downloader.log.Logger`. It checks `Logger.isDebugEnabled()` and then calls `Logger.debugDefault` with a decoded message. The surrounding code, such as `DownloadServiceProxy`, `IndependentProcessConnection`, `DownloadService` and `NetworkRetryManager`, is moving to `com.ss.android.socialbase.downloader.log.Logger2`. If this file is left on the old class, it is an outlier and keeps the old logger alive. I point the import at `Logger2` and route both calls through it. The guard and the downgrade behaviour stay as they are: nothing else happens on downgrade.

This relies on `Logger2` offering `isDebugEnabled` and `debugDefault` with the same signatures. `isDebugEnabled` is clearly used elsewhere, but `debugDefault` still needs a check against the class. Any other files still importing the old `Logger` should be swept as well. A test can pin down that calling `onDowngrade` with debug disabled produces no log output and does not throw.